The rate-and-review screen looks up its view model through `RateReviewViewModel.class`, but the object it actually uses is an `IntegerLoadViewModel` and is cast to that type. It also subscribes through `fetchDataIfInactive`. Both should be brought in line with the shared view-model API used elsewhere, so that the class it requests matches the type it uses.

Right now `RateReviewFragment` asks `TripHelper.getViewModelForActivity` for `RateReviewViewModel.class`, then casts the result to `IntegerLoadViewModel` and keeps it as `reviewViewModel`. That cast only holds if `RateReviewViewModel` is a subtype of `IntegerLoadViewModel`, and the requested class is probably what keys the activity-scoped instance. So I'll request `IntegerLoadViewModel.class` directly and drop the `reviewmodel.RateReviewViewModel` import. The other option would be to keep the subclass and change the cast instead, but the surrounding code only ever uses the `IntegerLoadViewModel` surface. The subscription method also becomes `getLiveData(true)`, matching the rename in `GuideYourAgencyActivity`, where `getViewModel(true)` becomes `getLiveData(true)`.

The ordering matters and stays as it is. `resultObserver` is attached before `refreshWith(poiId)`, so the result for this poi reaches the observer. I still need to check whether anything else instantiates or imports `RateReviewViewModel`. I also need to confirm that switching the class key doesn't make this fragment share an instance with another screen in the same activity that already uses `IntegerLoadViewModel`. A test should check that saving a review after `onViewCreated` delivers exactly one result for the current `poiId` to the observer.